When a card request is still running and `requestCards` is called again with a new callback and position, the result still goes to the first caller, built with the first position. Both success and error results should go to the most recent caller, and a delivered result should use that caller's position, so a superseded caller never hears back.

Inside the anonymous response listener that `requestCards` creates, the success path, the empty-list error path and the failure path all use the bare name `callback`, and the success path also uses the bare name `position`. Those bare names probably resolve to the values captured from the call that started the request, not to the presenter's fields. A second `requestCards` call made while `requesting` is still true may update the fields, but the running listener keeps reporting to the old callback with the old position. I will qualify all three `callback` uses and the `position` argument passed to the result object `d` with `VideoCardPresenter.this`, so they read the fields when the reply arrives.

I am not rewriting how requests are started or queued. The listener logic around `requesting`, `removeListeners` and `reportRequestFail` stays as it is. Whether `adSlot`, `params` and `sceneName` need the same treatment still needs a look. A test should start a request with one callback at position 0, then call again with another callback at position 7 before the looper runs. It should check that the first callback receives nothing and that only the latest callback gets the delivered result.